The post-ad tests reach the list of post types only through the "Post An Ad" drawer row. A seller opens the same list from a "Sell Dozers" row, and no test covers that path. The happy-path rent test also never checks the "Available From" value in the submitted ad, so a broken date/time field would go unnoticed. The tests should be able to open the type list from either drawer row and still find the list fragment. The rent test should assert that "Available From" arrives as "02-06-2025 09:30".

Today the postForm helper in the test always clicks the "Post An Ad" drawer entry. It then looks up PostAddsListFragment with findFragmentByTag("Post An Ad"). From there it waits for the recycler adapter, checks the rows are Sell, Rent, Spare Parts and Operators, and taps the requested type. That works only while the fragment is committed under that exact tag. If the list is reached from a different drawer row such as "Sell Dozers", it probably gets a different tag, or none that matches. The lookup would then return null and the test would fail with a NullPointerException rather than a meaningful assertion.

I want the helper to take the drawer row as a parameter. The most robust way to find the fragment is findFragmentById(R.id.container), which is where the home screen swaps content. This beats adding a second tag lookup or trying each known tag. It ties the helper to the container, not to whatever tag each drawer entry uses. I'm assuming the list fragment is placed in R.id.container and is the current one after the drawer click. That needs a look in HomeActivity's fragment transaction before I rely on it. The cast to PostAddsListFragment will also fail loudly if the wrong fragment is showing, which is a fine signal.

The call sites each need the row passed. The rent flow and registerAsOperator stay on "Post An Ad". I'll move operatorFormChecks to "Sell Dozers" so the seller entry gets exercised. That test's assertions are about validation toasts, not about how the list was opened. The helper still asserts the same four type rows, which pins down that both entries show an identical list. If the seller list ever diverges, this assertion will catch it and it will need revisiting.

Separately, the rent test already checks Condition, Fuel and StartDate on the posted ad JSON. It should also check "Available From" equals "02-06-2025 09:30". That covers the combined date and time field, including its formatting, since that value is built from picker input. I need to make sure the fill step earlier in that test actually sets that date and time.

While here, the fields helper assigns a local from findViewById before waiting and never uses it. It re-queries after waitFor anyway, so I'll drop the dead variable. I'll also add short doc comments on postForm and fields so the row parameter's meaning is clear.